The cancel/confirm binding for the change-address dialog wires its clicks through a bare `callback.ClickListenerImpl` type. That type does not match the click-callback class the app's other data bindings use, so these bindings drift apart and the dialog's buttons may not compile or wire up. All bindings should share one callback type.

Right now SellerCashChangeAddressBindingImpl implements callback.ClickListenerImpl.ClickHandler. In its constructor it builds two listeners from that class: confirmClickListener with id 2 and cancelClickListener with id 1. The class comment says the binding only handles these clicks and forwards cancel and confirm to the module. The trouble is the unqualified `callback` package. It is not the app's callback package, and the other bindings in this family are being moved to com.dorrefen.foreoasianapp.generated.callback.OnClickListener with its nested Listener interface. I'll switch this class the same way.

I'll write the name fully qualified instead of importing it, because OnClickListener would probably be confused with View.OnClickListener in generated-style code. The ids 1 and 2 stay the same, so the dispatch switch keeps routing correctly. Other bindings rename their dispatch method to _internalCallbackOnClick. This file's override still needs a look to confirm it matches Listener's signature. A test should tap cancel and confirm and check that each reaches its own module method, and that nothing happens when the module is null.